The Files tab tests put a FileFragment into a bare FragmentActivity. The real app never shows it that way. In the app it sits inside MainActivity's pager as the second tab. Because of this the tests miss anything that depends on the real host: the activity's setup, the pager's fragment lifecycle, and whatever the main screen starts or expects at launch. The tests should open the app's actual main screen, move to the Files tab, and run against the fragment the app itself creates. That way they check what users really see.

Right now open() builds a plain FragmentActivity and makes a FileFragment by hand. It commits the fragment straight into android.R.id.content with commitNow. Everything after that in FilesTabTest runs against a fragment whose host is not MainActivity. The pager, its adapter and the main screen's own startup code never run. I want the host to be MainActivity, so the controller type becomes ActivityController<MainActivity>. The activity still gets stored in the existing FragmentActivity field, which is fine because MainActivity is one.

The fragment comes from the app now, not from the test. After setup() I find the ViewPager by R.id.pager and call setCurrentItem(1, false), since Files is the second tab. Then I idle the main looper, walk getSupportFragmentManager().getFragments(), and keep the one that is a FileFragment. I could reach into the pager adapter instead, but going through the fragment manager does not depend on how the adapter caches its pages. It relies on the pager having added the Files page to the activity's fragment manager by the time the looper is idle, which probably holds but is worth confirming. If no FileFragment turns up, files stays null and the tests fail with an NPE. That is loud enough to notice.

MainActivity probably talks to the local server when it launches, so the setup also calls AppServer.startDefault(). That goes in the same @Before that clears the file roots, wipes FileModel rows and sets the first-time notice flag. MineFragmentTest needs the same treatment: host it on MainActivity, move to item 2, and look up the MineFragment. Inside the real tab only the first rows are laid out, so tapRow should scroll to the row and idle before it clicks. The existing tests then check that adding, opening, regrouping and deleting files still behave the same inside the real main screen.